The media notification manager misbehaves in three ways. When several manager instances are alive, dismissing one notification stops all of them, not only the one the user swiped. If loading the large icon fails, the error escapes the loading coroutine, and the notification is never refreshed. In the compact view, when playback is ongoing but no pause action is registered, the play button is skipped and stop appears instead, though play is available. All three should be fixed.

The `DismissNotificationBroadcastReceiver` acts on any dismiss broadcast as long as `isNotificationStarted` is true. So every live instance reacts to one swipe and calls `stopNotification(true)`. I'll compare `intent.getIntExtra(EXTRA_INSTANCE_ID, -1)` with `instanceId` so only the owning instance stops. I still need to confirm that the delete intent really carries that extra for this instance. If it doesn't, no instance would ever match and dismiss would stop working. The -1 default is only right if a real `instanceId` can never be -1, which also needs a look.

In the icon loader, `resolveUriAsBitmap` can throw, and that skips `startOrUpdateNotification()`. I'll catch the exception, set `largeIcon` to null and go on with the update. A `CancellationException` has to be rethrown: `loadingIconJob?.cancel()` depends on it when a new icon replaces the old one, and swallowing it would let a stale job post its update.

For the compact-view indices, the play branch currently also requires `!showPauseButton`. When the pause button should show but there is no pause action, nothing valid goes in that slot and stop takes it. I'll drop that condition so play is the fallback, and stop is used only when there is no play action and pause is not chosen. Tests should cover: a dismiss with another instance's id being ignored, an icon failure still updating the notification, and the compact slot choices for each mix of actions.